The form fields presenter carries noise that hides what the code actually relies on. It applies not-null assertions to values that are already non-nullable, such as form field values and the localized sex labels. It spells out the fully qualified Java list type where Kotlin's own list type means the same thing, and its validation helper accepts a nullable value only to assert it at once. I want this tidied so the declared types match how the values are really used. Behaviour must stay exactly the same, including sex normalization, country preloading and field validation.

The presenter works with form fields in a few places. When it loads fields, it preloads the country dropdown from `appPreferences.countries` if a COUNTRY field exists. It maps stored sex values to localized labels for display, and maps them back to "Male" or "Female" before saving. It validates each value by `CategoryType`. Throughout, it calls `!!` on `it.value`, `item.value`, `Localization.dictionary.profileData_sex_male` and `profileData_sex_female`. Yet `getSexList` already adds those same dictionary entries to an `ArrayList<String>` with no assertion, which means they are non-null `String`. The `!!` on a field's `value` probably only compiles because that property is non-null too.

The underlying issue is type noise, not a runtime fault. On a non-null receiver, `!!` does nothing. It only misleads readers into thinking null is possible, and the compiler warns about it. `validate` is similar: it takes `value: String?` and then does `value!!.isEmpty()`. Its real contract is a non-null string, so it should declare `String` and let the compiler check callers instead of crashing at runtime. The `java.util.ArrayList` spellings in `preLoadCountriesToDropDown` calls, `getCountryList` and `getSexList` are interchangeable with Kotlin's `ArrayList`, which is a typealias for the same JVM class. Using the short name matches the return types already declared as `ArrayList<String>`.

I could go further and switch these to `List<String>` or change the view API more broadly, but that would change signatures on `FormFieldsContract.View` and whatever implements it. Here I only want to drop the qualified name. So the contract's `preLoadSexListToDropDown` and `preLoadCountriesToDropDown` parameters change to plain `ArrayList<String>`, with the same runtime type. The implementing view still needs a look to keep its override signatures aligned. The one `!!` I keep is on `appPreferences.countries`. That value really is nullable, and the comment there documents that a missing list throws.

On edge cases: tightening `validate` to `String` means every caller must pass a non-null value. That probably holds because callers pass field values, but I need to confirm it when compiling. The order of the `when` branches in the sex mapping stays as it is. Localized labels are still compared first, then the literal "male" and "female", and everything else still becomes `String.empty`.

Since behaviour should not change, tests should pin it. Localized male and female strings in any letter case should round-trip to "Male" and "Female" on save. Raw "male" and "female" should display as the localized labels. Unknown values should become empty. `validate` should return true for an empty string in every category, and should still flag invalid names for FIRST_NAME, LAST_NAME and CITY_OF_RESIDENCE.